The spacing decoration used by the resource grids and lists is named with a typo, "Gird" instead of "Grid". That makes it hard to find by search and reads as a mistake to anyone new to the code. It should be renamed to the correct spelling everywhere it is declared or used. The spacing behaviour stays the same.

The decoration class in the custom UI package adds grid spacing. Its type argument runs from 0 to 4 to pick an offset scheme, and any other value adds no offsets. CatalogueFragment imports it and applies it to its RecyclerView. It uses type 0 for the vertical adapter and type 4 for the wide PPT/Excel adapter, both on a two-column GridLayoutManager. The only problem is the misspelled name. This is a pure rename, so the constructor signature and both defaulted parameters, type and itemCount, stay as they are. Every type argument at each call site stays as it is too.

Because Kotlin resolves the class by name, leaving any import or call site on the old name breaks compilation. The rename therefore has to cover the declaring file and every user: CatalogueFragment, SearchDetailFragment, HomeExcelFragment, PptCategoryFragment, HomePptFragment, SoftFragment and ThemeFragment. The file holding the class probably needs moving to match the new name too. I still need to search layouts or other references for the old spelling. A clean build is the real check, and existing spacing should look unchanged.